The ticket detail's Insights panel shows only the company section: the company, its site, the site's phone, and the contact with their phone and e-mail. Agents can't see which contract the ticket falls under or how its SLA goals stand, so they have to hunt for it elsewhere. Add a "Contract and SLA" section below the company one.

InsightsPanel builds one section today. It is a BillingPanels of kind 20, made from the ticket, its site and the ticket's "contact" object, and shown in UiComponents.Section under "Company". Nothing in the panel reads the ticket's "sla" field, so the agreement and its response, plan and resolution progress never appear there. The company package already has TicketSectionContent, which takes a list, a source, a timestamp and a kind. I mean to reuse it with kind 1, passing the ticket, JsonFields.field("sla", ticket) and System.currentTimeMillis(). It then goes in a second Section, "Contract and SLA", wrapped the same way as the first but with its own lambda key. That way I don't build new rendering inside the billing panel. I also update the header comment to mention the contract and SLA.

The time remaining is worked out from the clock at composition, so the test should pin down the order of the items rather than exact times. Open Acme's "Printer offline at front desk" ticket and go to Insights. Expect "Contract", "Acme Managed Services", "Response" then "Met", "Plan" then "Met", and then "Resolution". The item after "Resolution" should end in "m left", and some text should begin with "Resolution due ". I still need to check how TicketSectionContent kind 1 handles a ticket with no sla field.